The game detail screen, which lists the draw results for one game code and issue on a four-column grid, does not work as it should. The response it asks for and the type it reads the response as do not agree, so the screen probably fails or shows an error instead of the draw list. Opening the detail for a game and issue should show its draw results, including the draw header row, with the usual error toast only when the server really sends no data. This is a main screen of the lottery result flow.

Right now GameDetailFragment is a BaseRecyclerFragment typed on ResultWrapper<HomeListBuilder>. In getFirstCall it takes the result of getGameDetail(gameCode, issue), casts it to the raw Call type and then to Call<ResultWrapper<HomeListBuilder>>. The existing comment says it plainly: the double cast does no check when it runs. The service method, however, is declared to return Call<ModelResult<TicketItemBuilder>>. The converter builds the body from that declared type. So executeData probably gets a ModelResult object that it then treats as a ResultWrapper with a HomeListBuilder model. That is at best a class cast failure at the first read of response.body(), and at worst a silently wrong model. Either way the draw list never appears.

The root cause is that three separate types are in play for one endpoint, and the cast hides the mismatch from the compiler. I want a single type from the interface down to the adapter. The model that can build the result rows for a game code is DetailListBuilder, through getItemList(gameCode). So getGameDetail should return Call<ModelResult<DetailListBuilder>>, and the fragment should take ModelResult<DetailListBuilder> as its generic type. The raw cast can then go away entirely. I could keep the cast and simply retarget it, or switch the fragment to TicketItemBuilder. But keeping the cast leaves the same trap for the next change. TicketItemBuilder probably has no getItemList(gameCode) that gives the rows this grid needs, though I should confirm that.

Several other things have to change with it. The interface in the data package swaps its TicketItemBuilder import for DetailListBuilder. DetailListBuilder's ForecastOrder import has to point at the class that actually exists, app.model3.ForecastOrder, or the builder will not compile. The span lookup in the fragment casts each adapter item to ListItem3 before calling getItemType(). The rows now come from DetailListBuilder, which works with com.solrinex.app.model.ListItem, so that cast has to become ListItem as well. Otherwise it fails the first time the grid asks for a span. The draw header row in LotteryResultAdapter inflates layout_lottery_open_item through data binding. The app's binder mapper needs an entry for that layout, with a new layout id and a case that returns LotteryBallBinding4 for the tag "layout/layout_lottery_open_item_0". The mapper's comment about the valid id range then moves up to 169.

Some behaviour stays as it is. A null body or a null model still counts as a data error, with the toast shown only while the fragment is visible. AppUtils.updateToken is still called with body.addition before the rows are added. needLoadMore is still false and getNextCall still returns null. In the span lookup, items whose type is not 2 still take the full four columns.

A test should give getGameDetail a sample response and check several things. The fragment's executeData should receive a non-null DetailListBuilder model. The adapter should be filled from getItemList(gameCode). Asking for span sizes should not throw, and should return 4 for non-type-2 items. A second check should cover a null model and confirm the error path, with no crash. It is also worth inflating the header layout through the mapper to confirm that the tag resolves.